Several problems in the live video player's danmaku and screenshot features. In fullscreen, tapping the send button does nothing, because only the half-screen send is handled. The activity is notified of a danmaku before the content is checked, so empty or too-long comments still get reported. A pending record message can still fire after the player is released. And when saving a screenshot fails, the UI stays stuck in cut mode with no feedback. Each case should be handled cleanly.

The click handler only matches btn_half_send. It already picks between the half-screen and full-screen input fields, since content can come from etFullChat, but btn_full_send never reaches that branch. Adding btn_full_send to the same condition lets both buttons share the login check, the empty check and the length check. I prefer that to duplicating the branch. The call to BaseLiveActivity.onSendDanmu currently runs before validation. That means empty content and content over the 40-character limit are passed on even though a toast then rejects them. I am moving the call into the success path after both checks, ahead of the emoji-layout handling, so only valid text is forwarded.

In release, the danmaku is torn down and the media player released, but mHandler can still hold a MESSAGE_POST_RECORD. That message would run against a dead player. Removing it there is the narrowest fix. Other queued messages probably need a look too.

The screenshot save catches FileNotFoundException and only prints the stack trace. That leaves isNowRecordGifCut and mNowRecordGifCut set and rlCutShareLayout visible. In that catch I reset both flags, hide the layout, show "截图失败" and call the activity's onResume to undo the pause the cut flow probably applied. Calling onResume directly is awkward, but it matches what the cut flow seems to rely on. I should check it is harmless when called twice.

Tests should cover these cases. The full-screen send with empty, too-long and valid text should call onSendDanmu only for the valid one. Release should leave no pending record message. A forced file error should restore the UI.